OrderReadyActivity is the one screen in this flow that extends AppCompatActivity directly, so it misses whatever the shared BaseActivity provides. It should sit on BaseActivity like its sibling screens, keep its Hilt injection, and follow the edge-to-edge helper's new two-argument form.

Today OrderReadyActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity and gets its view model through the viewModels delegate. It calls setPageEdgeToEdge(this, binding.root, binding.clContent). The helper now takes only the root view and the view that receives the insets, and the other screens are moving to that form too. So this call has to drop the activity argument, and the screen must still build against the new signature.

For the base class I follow GiveChangeActivity, which already extends Hilt_GiveChangeActivity. Its OrderReady counterpart extends BaseActivity and runs inject() from an OnContextAvailableListener, guarded by an injected flag. Because it overrides a protected inject(), BaseActivity probably declares that hook, and that still needs a look. Injection then happens during super.onCreate, before the view model is first read. The AppCompatActivity import goes. A test should check that the screen opens, insets land on clContent, the view model resolves, and injection runs only once.